The shared test driver and the guest-flow test helper split generic UI and stub-server utilities awkwardly. Typing into a field, closing a dialog and reading its text, reading a stub data collection and fetching a raw stub endpoint all sit on the guest helper. Their siblings, such as restoring stub data, reading dialog or visible texts and settling the UI, sit on the driver. These operations have nothing guest-specific about them. They should be available from the shared driver so any test suite can use them without going through guest-flow code. Test behaviour and assertions must stay exactly as they are.

Today the bill payment tests use two helpers side by side. `AppDriver` provides `settle`, `visibleTexts`, `dialogTexts` and `stubData`. `Guest` provides screen navigation (`open`, `bills`, `tap`, `action`, `bank`, `captcha`). It also provides four operations that are not about guests at all: `type` into a view by id, `closeDialog` returning the dialog's texts as a list, `data` to read a named stub collection, and `get` to fetch a stub path such as "_stub/outbox".

The mismatch shows inside a single test. In `guestPaysABillByCardAndSeesAndMailsTheReceipt`, the saved collections are read with `Guest.data` but written back in the `finally` block with `AppDriver.stubData`. The fault report test reads the shown message with `AppDriver.dialogTexts`, while other tests dismiss the same kind of dialog with `Guest.closeDialog`. Anyone writing a non-guest suite would have to depend on the guest helper just to type into an `EditText`. That dependency points the wrong way.

I want these four generic operations on `AppDriver`, with every caller using them from there. The guest helper keeps only what actually drives guest screens. `Guest.captcha(guest)` stays where it is, because it reads the captcha off the guest form, and its result simply gets passed to `AppDriver.type`. I could leave thin forwarding methods on `Guest` so call sites need not change. I'd rather not. Two names for one operation would keep the confusion alive, and nothing stops new tests from picking the wrong one. Updating the call sites is mechanical and keeps a single home for each operation.

The semantics must carry over exactly, because several tests lean on side effects. In the fault report and request tests, typing "0" into a phone field raises a dialog straight away, with no `action` call in between, and the test then closes it and checks its text. So `type` must still settle the UI afterwards, or at least behave exactly as it does now; I still need to look at whether the current helper settles. `closeDialog` must still both return the message list and dismiss the dialog. The next step often types again right after, as in the email retry and the TC number checks. `data` must return the raw JSON text that the `finally` blocks splice back into `stubData`, or the restore step would corrupt stub state for later tests.

Beyond this file, every other guest test uses the same helpers and needs the same replacement: the request, fault report and standing order tests, plus probably more. Once nothing references the old `Guest` versions, I should remove them. A leftover caller would then fail to compile rather than silently using a second copy.

No new assertions are needed, because the point is that nothing observable changes. The existing tests are the check. The card payment flows still have to show and mail receipts and update the stored bills and legal debts. Each validation dialog still has to surface the expected string from resources or the literal message. The `finally` restores still have to leave the stub data as they found it. If any of these tests behaves differently afterwards, the move changed semantics and I need to revisit it.